The gift lottery dialog fragment no longer builds against the shared dialog base class or the listener interfaces it uses. It still refers to the old base-class fields and hooks, and the old callback method names on the SVGA and result dialogs. The fragment needs to work with the current base class and those interfaces again, with the same behaviour as before: bottom slide-in, full width, cancel on outside touch, a dismiss notice only after a successful draw and only once, and the same handling of "view knapsack", "draw again" and the luck-gift display.

Right now the fragment overrides getThemeId, applyWindowParams and isCancelableOnTouchOutside. It reads rootView and context, calls setClickListener, and fires dismissCallback.onDismissed() from onDismiss. The base class AbsDialogFragment holds its state as mContext and mRootView. Its DismissListener is a private field named dismissListener, so no subclass can reach it. The overrides carry @Override, so they fail to compile the moment a name differs from the base class. The same applies to the anonymous LotterySvgaDialogFragment.SvgaListener and LotteryResultDialog.ResultListener implementations, which still use onViewReady, onViewKnapsack, onDrawAgain and onShowLuckGift.

The cause is simple: the fragment is out of step with the names its collaborators declare. I bring it to the base-class vocabulary: getThemeRes, setupWindow, setOnClickListener, isCancelOnTouchOutside, mRootView and mContext. The listener bodies map one-to-one. onReady loads the lottery SVGA. onLookGift dismisses and then tells the owner through finishListener. onOpenNext calls startLottery. onShown calls showLuckGift. I'll check each new name against its declaration as I go, and the @Override annotations will catch any I get wrong.

For the dismiss notice, the fragment has to read the listener, call it, and then null it out. The lightest way is to make dismissListener protected in AbsDialogFragment and call its onDismiss method. I could add a protected getter plus a clear method to the base class, but that adds API for a single caller. Renaming the base class members back to the fragment's old names would also work, but it would break every other subclass that already uses the current names. Widening the field is the one base-class edit I need. I'll update the comment in the draw callback so it names dismissListener rather than dismissCallback.

The behaviour has to stay as it is. onDismiss still calls the listener only when it is non-null and hasDrawn is true. It then clears the listener whatever happened, so it can run at most once, and calls super.onDismiss afterwards. onDestroy still cancels the giftBoxLottery and getGiftBoxInfo requests before nulling mContext and calling super. The window setup is unchanged: bottomToTopAnim and full-width params. initPrizeList still runs before the other views are bound, because the loadLotteryInfo callback fills the list it creates. It now builds its ItemDecoration and horizontal LinearLayoutManager from mContext. That field should be set by the time the views are initialised, but I want to confirm the base class assigns it before calling into the subclass.

Since dismissListener becomes protected, another subclass could now touch it directly. Nothing here depends on that. Any existing public setter on the base class probably keeps working, but it's worth a quick look to make sure no other subclass declared its own dismissListener field that would now shadow the base one.

Compiling is the first check, and it is most of the task. A test should then confirm three things. First, dismissing without a successful draw does not notify the listener. Second, dismissing after a draw with code 0 and a non-empty payload notifies it exactly once, and a second dismiss stays silent. Third, the result dialog's "look gift" action dismisses before calling finishListener, and "open next" starts another draw. It should also check that onReady triggers loadLotterySvga, that a touch outside the dialog cancels it, and that tv_recharge still gets the fragment as its click listener.